When a dictionary series is loaded with a database name rather than an already-open connection, the connection the factory opens itself is never closed, so repeated loads leak connections. Also, when charset conversion is enabled, the SQL text is encoded with the platform default charset instead of the configured client charset, which garbles non-ASCII queries on machines whose default differs.

The factory either reuses a session handed to it or, when it has only a database name, looks up a factory and calls getSession() to get a new one. The finally block closes the ResultSet and Statement but never the Connection, so self-opened sessions stay open. I want to close the connection only in the case where this method opened it, since a caller-supplied connection belongs to the caller. A local flag, set right after getSession(), captures exactly that. The close goes in the existing finally block, guarded on the flag and a non-null con, after rs and st are closed. I still need to check that con is actually assigned from that session on the self-opened path.

The charset bug is separate. The comment says the text is decoded as the database charset, but the encoding side uses sql.getBytes() with no argument, so the result depends on the JVM default. Using toCharset makes the round trip match the configured pair. Tests should cover no connection left open after a by-name load, caller connections left open, and non-ASCII SQL converting the same way whatever the platform default is.